The city-loading code in CityScene names nearly every loop counter `i1`, whatever it counts. In some loops the counter is only an array index. In others it is a city ID that gets passed to CopyMap and the copy-map list requests. That makes the staged loading sequence harder to read and review, because you cannot tell at a glance whether a loop runs over NPCs, tasks, fighters or city numbers. The loops should read clearly, with each counter named for what it holds, and nothing about how the game loads or behaves should change.

The loading steps in this class, and the battle-state handling further down, use a counter called `i1` in every loop. In step 40 it indexes the NPC array returned by loadCityNpcs. In the autoFightHandler block it indexes the autoFighters array. In the task debug logging it indexes the TaskItem array. In the byte loop up to copyMap.getBattleState() it feeds findPathMover(i1-3, 5). In the two copy-map loops it is a city number running from 1 up to and including GameData.getInstance().newCityNum. That value goes to CopyMap.isCleared, CopyMap.isSpecial and sendGetCopyMapList. The name `i1` hints that another `i` was in scope, but none of these loops needs that. The same name also hides the one real difference: some counters are positions and some are identifiers.

I plan to rename the loop variables in place. The pure index loops get plain `i`. The two loops over cities get `cityId`, because that name says what the value is and matches how it is used. I could pull the repeated "add every sprite to enemyManager" loops into a helper, but that changes structure in a stretch of code with fragile step ordering. Comments there already explain cross-step dependencies, for example that maxCityId is only raised in step 100. A pure rename keeps behaviour identical and is easy to check.

For the edge cases, each renamed variable is declared in its own for-header, so its scope ends with the loop. Still, before using `i` or `cityId`, I need to confirm that no field or enclosing local of the same name would be shadowed or clash within these methods. The byte loop keeps its `byte` type and its `i-3` argument exactly as before. The bounds also stay the same, including the 1-based, inclusive city loops and the null guards on enemyManager, npcs, autoFighters and ts that sit in the loop conditions.

Nothing else has to change. Every use sits inside its loop body, and the comments describe the loops in terms of steps, not variable names.

No new behaviour means nothing new to test directly. What a test, or a careful manual check, should pin down is that loading still sends copy-map list requests for cities 1 through newCityNum, with the same isCleared and isSpecial filtering as before. It should also confirm that NPCs and auto-fighters are still added to enemyManager, and that battle-state handling still hides the same path movers. A clean compile plus a normal city load covers it.